DVR playback has three problems. Event recordings are always treated as 10 seconds long, both on the seek bar and in the displayed end time, even though the configured record length can differ. The end time can also come out wrong after pausing and resuming. Touching the seek bar without dragging restarts playback with no valid start time. If the screen is paused while the stream is still loading, the 20-second timeout still fires later and the loading dialog stays up. Event playback should follow the real record length, and these seek and pause cases should behave correctly.

The frame callback restores EventTimeLength after a resume, because onPause resets it to 0. For event playback (playBackType 1) it hardcodes 10, and for the other type (playBackType 0) it uses 60. The end-time string is built from EventTimeLength for event playback. That is 10 on a fresh start, but it can be 0 if that code runs after onPause has cleared it. I want event playback to take its length from the application's configured record length, which I read through IPCamApplication.getRecordLength(). That method needs to exist and return the same value the recorder uses, so I should check it, probably in the application class. The end-time format call should read the record length directly rather than the mutable counter. The 60 for the other type stays as it is.

The seek bar listener keeps processEventTimeString as a field that only gets set during a drag. Its own comment says it stays null if the drag ends without a progress change, so a plain tap makes mManager.setPlayback receive null. When tracking stops I already read processEventTime from seekBar.getProgress(). I can build the time string from that same value with getDvrPlaybackTimeStringStart_formatPlayBack. This is simpler than guarding against null and skipping the seek, and a tap then replays from where the bar stands, which is what the user sees.

The onTimeout runnable is posted when the stream starts. It stops the stream and closes the screen unless a frame arrives first. onPause stops streaming and resets the counters but never removes that runnable or dismisses the loading dialog. A pause during loading can therefore close the activity later, or leave the dialog showing. In onPause I call mHandler.removeCallbacks(onTimeout) and mHandler.onLoadComplete() before mManager.stop(). This relies on onResume showing the dialog and posting the timeout again, which I should confirm. I also update the runnable's comment so it says a pause cancels it.

The tests should pin down these cases. Event playback length and the end time must match the configured record length, including after a pause and resume. A seek-bar tap with no movement must start playback at the bar's current position rather than passing null. Pausing before the first frame arrives must neither close the screen after the timeout nor leave the dialog visible, and resuming must show the dialog and arm the timeout again.